Logging in the app is split across many differently named Logger classes, and each one has its own method names: error/debug in one place, f_2.e/f_2.b/f_2.f in another. This makes it hard to follow what gets logged and hard to configure output in one place. Every class, including GoodsData, should log through one library: the Orhanobut Logger, with its e/d/w/i calls. Logging behaviour should otherwise stay the same. No return values, fallbacks or control flow should change.

GoodsData imports app.log.core.Logger. It calls Logger.error(e, "e") in several catch blocks: the char-sequence builder, the three numeric lookups that fall back to returning 0, the starting-price calculation and clone(). It also uses Logger.debug twice, once for the "janedoe:" sell-time check and once for "startingPrice:". Other classes import Logger from util.log.core, log.core.api, common.logger.core, logging.core.api and similar packages. Some call an unclearly named e.f.a.f_2 with single-letter methods. Nothing ties these together, so there is no single place to configure or silence logging.

I am standardising on com.orhanobut.logger.Logger and mapping each call to its nearest level. error becomes e, debug becomes d, warn becomes w. In the f_2 callers, f_2.e becomes e, f_2.b becomes d, and f_2.f becomes i. SpUtils' Logger.log("e", e) becomes Logger.d("e", e). Keeping the same class name, Logger, means most files only need their import swapped. That is less churn than a project-local wrapper, which the codebase suggests by already having several Logger classes, and a wrapper would only add one more. Orhanobut's e(Throwable, String, Object...) takes the exception first, just like the existing error(e, "e") calls, so argument order is preserved.

For edge cases: Orhanobut formats the message with its varargs. Calls that pass only a concatenated string should print it as is, probably even when it contains a percent sign, because no args are given. Nothing else in GoodsData changes. The numeric helpers still return 0 after an exception. clone() still returns null if super.clone throws. getStartingPrice can still return null. The sell-time logic around the janedoe log line also stays as it is.

Beyond the files listed, the library must be a declared dependency. Logger.addLogAdapter probably has to be called once at application start, or nothing prints; that still needs a look. Every remaining import of the old Logger packages and of f_2 has to go, or the build breaks. A test should confirm the project compiles with no old logger references. It should also check that GoodsData's fallbacks (0, null, the clone result) are unchanged when exceptions are thrown.